The comment screen has several problems. Background threads change the comments list directly, so the list can lay out rows its adapter was never told about, which risks a crash or a stale display. When supporting a comment or sending one throws an error, the user sees nothing. A failed pull-to-refresh shows the list as if it had loaded instead of reporting a network error. The screen also swallows every key, so volume buttons stop working while it is open. Errors should be reported, the list should stay consistent with its adapter, and keys other than Back should reach the system.

Today CmsTopComment changes `comments` from worker threads in three places. The support-success reload and the post-send reload both run `comments.clear()` then `comments.addAll(commentAdapter.refresh(null))` inside a plain Thread. The AsyncTask's doInBackground appends or replaces rows for load-more and refresh. The adapter only hears about any of this later, through a handler message. For a while in between, the ListView's backing list has changed but nobody has called notifyDataSetChanged, and if a layout pass lands in that window, Android complains that the adapter's contents changed without notification. That is the root cause of the list inconsistency.

The fix is to move the data change onto the main thread and notify the adapter in the same step. AppUtil now has a `showRows(activity, adapter, data, rows, replace)` helper that posts a runnable via runOnUiThread, clears the list when `replace` is set, adds the rows, and calls notifyDataSetChanged. CmsTopLives needs the same fix, so the helper is shared instead of duplicating a Handler dance in each screen. I keep the network fetch on the worker thread and hand only the finished list to the helper. The existing messages 0 and 5 still follow. Since the runnable and those messages both go to the main looper, the redraw should come after the data change, though I should still check what those handler cases do. In the refresh branch I replace `addAll(0, temps)` with a plain replace. After a clear, inserting at index 0 and appending give the same result.

Next, the error paths. `supportComment` catches ApiException and only prints it. The comment already says a null result posts 8, so an exception should post 8 too. The user then gets the same failure text, and I update the comment to say so. The send path likewise catches ApiException silently, while a failed send posts 6, so the exception should post 6 as well. In the AsyncTask refresh branch, an ApiException currently sends message 0, which redraws the list as if it had loaded. I want it to show the network error instead. Message 22 is the error case here, which I should confirm in the handler. I also call `cancel(false)`, so onPostExecute does not run and mark the refresh as successfully completed. onCancelled then runs instead, and I should check that it does not leave the pull-to-refresh header stuck. An empty or null refresh still keeps the current rows, and only an exception counts as failure. The load-more branch gets the same main-thread treatment for its append.

onKeyDown returns true for every key, which swallows volume keys. I change it so Back stays handled and still finishes the screen and logs action 1. Any other key falls through to `super.onKeyDown`. CmsTopLives and CmsTopLivesDetail have the same bug and get the same return expression.

Edge cases: `showRows` captures `rows` by reference. `commentAdapter.refresh(null)` probably returns a fresh list, but if it returned the adapter's own backing list, clearing before adding would empty it. That is worth a quick look. If the activity finishes before the runnable runs, runOnUiThread still executes it, which is harmless.

Tests should check that the ListView count equals the adapter count right after a page is applied, with no gap between the data change and the notification. They should check that onKeyDown with a volume key returns false, while Back still closes the screen. They should also check that an ApiException from support, send, or refresh shows the matching failure text and does not render the list as freshly loaded.